BuyBoostFragmentArgs.fromBundle checks for the required performanceId through an opaque helper call, a.a(...), that is imported from an unclear package. Nobody can tell what it checks. The args class should use the plain Bundle API and still throw when performanceId is missing, since the new boost purchase screen depends on it.

Right now fromBundle calls a.a(BuyBoostFragmentArgs::class.java, bundle, "performanceId") and reads the int only when that returns true. Otherwise it throws IllegalArgumentException. The helper's name says nothing, so a reader can't confirm that the "missing key throws" comment holds. The check probably sets the class loader and then tests for the key. I'd rather write that out directly than keep depending on an unclear import. So I set the bundle's class loader to this class's loader, test bundle.containsKey("performanceId"), and keep the same exception text. The same change goes into FreeVotesForSubsDialogArgs for the votes key, so the two args classes match and the import can be dropped from both.

This matters now because MyVideosFragment is about to navigate to toBuyBoost with a bundle holding performanceId, and BuyBoostFragment reads it lazily through fromBundle. A test should check two things. A bundle containing performanceId returns args with that value, and a bundle without it throws with the message "Required argument \"performanceId\" is missing…".